In the fit filter list, the highlight does not follow the user's choice. Only the first item is highlighted when rows are bound. After tapping another item and scrolling, the wrong card can show as selected, or recycled rows keep a stale highlight. The tapped item should stay highlighted.

Today onBindViewHolder colours the card with colorPrimary and the title gray only when position is 0. It never resets the background in the other case. RecyclerView reuses holders, so a card that was highlighted, either the first one or one tapped in the click listener, keeps that colour when it is rebound to another position. A tapped item also loses its highlight once it scrolls off and comes back, because bind only knows about position 0. The fix is to let bind, not just the click handler, decide the highlight from remembered state. I'll use lastPosition, with -1 meaning nothing has been tapped yet, so position 0 keeps its initial highlight. I need to confirm that lastPosition is declared in this adapter and starts at -1.

Every bind then sets an explicit colour. The selected card gets colorPrimary, and all others are reset to white so recycled holders lose any stale highlight. The click listener records lastPosition before it calls onClick.onContentFilterClicked, so later binds agree with the tap. The position it records is the one captured at bind time, which is the same value the callback already receives. The unselected path resets only the background, so how the title text colour behaves on reused rows still needs a look.

A test should check three things. Before any tap only item 0 is highlighted. After tapping item N and scrolling it away and back, N is highlighted. A recycled holder bound to any other position shows white.